This is a readability cleanup across the app's B4J modules. In the day-slot code, the day-of-week helper takes a parameter called `_int`, which says nothing about what it holds. The slot loop also steps by a bare 60000L instead of a named minute duration. Rename the parameter so it describes its meaning, and express the step in named time units. Slot behaviour must not change.

`_dayinttokey` switches on an int parameter called `_int` and returns short keys such as "su" for case 0. That argument is a day-of-week number, so I'm renaming it to `_dayofweek`. The switch stays the same and only reads better.

The slot generation builds `_starttime` and `_endtime` with `_dateutils._setdateandtime`, then advances `_currentdatetime` by `_intervallinminutes * 60000L`. I'm replacing that literal with `DateTime.TicksPerMinute`. That constant should also be 60000 ticks per minute, so the slots are unchanged. It also states the unit in the code, rather than relying on a reader recognising milliseconds. I'm keeping the loop bounds as they are: start inclusive, end exclusive with `<`. I'm also keeping the `DateTime.getNow()` check that leaves past slots unlabeled.

This is part of a wider naming pass. Elsewhere, `_show(long _month)` becomes `_day`, directory-chooser and label variables get accurate names, and the magic `-1` dialog result becomes `DialogResponse.POSITIVE`. A test should check two things. First, for a sample day and interval, the number and timestamps of generated slots match before and after the change. Second, each day number from 0 upward still maps to the same key.